Our Volley request constructors are handed a bare `1` for the HTTP method, as in the attendance-marking screen. A reader has to know Volley's numbering, or find a nearby comment, to see that this means POST. Every such call should name the method explicitly, so the intent is readable and can't silently drift.

In the attendance screen, `MarkAttendanceRequest` is built with the literal `1` as its method argument. In Volley that value corresponds to POST, so the behaviour is right. The meaning is hidden, though. Elsewhere in the project some sites carry a "1 is the POST method" comment to explain the same magic number. I'll pass `Request.Method.POST` instead, which is the library's own constant for that value. Nothing on the wire should change, and the request still goes to `add_attendance.php` with the same listeners and `FixedRetryPolicy`. Defining a local constant would just add another indirection when Volley already provides one.

The file refers to `com.android.volley.Request` only by its fully qualified name, so I need to add an import for `Request` to reach `Request.Method`. The declared type can keep its qualified form. I'll check that no other class named `Request` is already imported here, because that would clash. The same swap is needed in the other activities that pass `1` to their request subclasses. A quick test could assert that the constructed request's `getMethod()` still returns the POST value.